The cloud tests drive frames through the game's render loop until some condition holds or 30 seconds pass. On a first start the game now shows a privacy consent screen and waits for the player. Nothing in the test answers it, so the game never gets past consent and the cloud tests stall until the deadline. The test helper should accept consent the way a player would, so that first-start runs reach the cloud behaviour under test.

Right now `framesUntil` sets up the surface on its own GL executor and then loops until `done` is true or the deadline hits. Each pass it draws one frame via `onDrawFrame` and sleeps 10 ms. It never delivers input. When the current logic is the privacy menu (`c_F_PrivacyMenu`), the game probably waits for a tap. The loop just keeps drawing the same screen until the deadline.

I want the loop to act like a finger. After each frame, if the privacy menu is active, I send an `ACTION_DOWN` through `view.onTouchEvent`, built with `MotionEvent.obtain` and `SystemClock.uptimeMillis`. On the next frame I send the matching `ACTION_UP`. The UP goes out even if the menu has already gone, because the state check also passes while a DOWN is outstanding. That way a press is never left hanging. Alternating across frames, rather than firing DOWN and UP together, gives the game a frame to see the press. The tap point is 320, 655, centred across the 640 by 1136 surface and somewhat below its vertical middle of 568. I assume the accept control sits there, which still needs checking against the menu layout.

I prefer tapping over setting the consent flag directly. It exercises the real input path and needs no changes to game code. If consent was already given, the menu never appears and no touches are sent, so existing runs behave as before. The test should pin down that a fresh start gets past consent and reaches `done` well inside the 30 seconds. The `logicIs` helper it relies on still needs confirming.